Several data-binding classes load their drawables through different helper classes, each with the same getDrawable(context, id) signature but sitting in different packages (drawables, app.util, util, res, compat). This row binding uses one of them, and it also takes StringUtils from a stray strings package. The goal is to load drawables through the standard AndroidX AppCompat resource loader and to take StringUtils from the util package, so the binding depends on one well-known API and not on scattered helpers.

Right now MoreTextProgressBinding picks its row background and left icon with ContextDrawables.getDrawable from the drawables package. The background uses mboundView0's context and picks 2131231883 or 2131231881, and the left icon uses leftIcon's context and picks 2131232321 or 2131232315, both depending on isTTSPlaying. The percent label is built with StringUtils.concat from the strings package. Other bindings reach the same kind of helper from app.util, util, res and compat, and one of them uses ResourceCompat instead. That spread of near-identical helpers is the real problem. AppCompatResources.getDrawable takes the same context and resource id, and it also handles vector and tinted drawables, so I can swap the call in place without touching the ternaries, the ids or the contexts.

Writing another local wrapper would just add one more helper to the list, so I'll call AppCompatResources directly in every binding. Separately, I move the StringUtils import to util.StringUtils. I still need to confirm that util.StringUtils has a concat(percent, "") that behaves the same way, since the label should keep reading as the number followed by a percent sign, for example 0% when the viewModel is null. A test should check that with TTS playing and with it stopped, the background and the icon switch together to the right pair of resources, and that the percent text does not change.